The budget screen's view-binding fields have been renamed to the project's prefix convention. The layout containers are now `layoutBudget` and `layoutNot`, and the text views carry a `txt` prefix: `txtHintByzc`, `txtHintByys`, `txtHintZys`, `txtExpend`, `txtBudgetMonth`, `txtPercent` and `txtBudget`. The budget action handler still refers to the old names, such as `budgetLayout`, `notLayout`, `hintByzcText` and `expendText`, so it no longer compiles against the generated binding. It needs to use the new names while the screen behaves exactly as it does today.

When a budget comes back, the handler shows the budget layout and hides the "not" placeholder. It labels the three hint texts according to `budgetType`, fills the expend text from `budget.getSpend()` and falls back to "0" when that is null. It then sets the month budget, percentage, progress chart and budget text, with a separate path when `getSetBudget()` equals zero. All of this reads views through the `ActivityBudgetBinding` returned by `getBinding()`. The layout ids have been renamed, so the generated field names changed with them, and every old reference fails to resolve.

The fix is a straight rename of the field accesses. Only `chartBudget` keeps its name. The other binding fields move to the `layout…`/`txt…` convention already used elsewhere: the drug user manage screen uses `layoutNot` and `txtBinding`, and the month fragment uses `chartBudget`, `txtBudget` and `txtPercent`. I could add aliases or keep the old ids in the XML, but that would split the naming across screens, so I update the callers instead. The local variable names such as `hintByzcText` and `expendText` can stay, which keeps the change small. No logic changes: the visibility values, the labels like "每月预算" and "本月支出", the null fallback and the zero-budget branch all stay as they are.

Other callers of the same bindings need the same treatment. The drug user manage callback, the month handler and the ad listener's `layoutAd` are not in that group, since they use other bindings, and anything still using `notLayout` or `adContainer` probably needs a search. A useful check is that the project compiles, and that a budget screen test confirms the budget layout is visible, the placeholder is gone, and a null spend shows "0".